The settings dialog launcher, which builds the filter order, filter repository, custom LUT deletion and submodule mount-method dialogs, does not build. It refers to density, composer-sentinel, coroutine-scope and model types that probably do not resolve anywhere in the project, and other Compose screens are being moved onto the same real types. I want this launcher to compile against the actual Compose runtime and UI APIs and the app's own model classes. Its behaviour must stay the same: density-driven column limits, the repository sheet, the LUT delete confirmation text, and the mount-method choices.

Inside its composable body, the launcher reads the local context and then the local density. It asks the composer whether the density changed, compares the remembered value against an "empty" sentinel, and on a miss recomputes a column limit kept within 1..70 and creates a coroutine scope through Effects.createScope. Further down it reads several MutableState holders through small static helpers. These hold the selected repository entry, the custom LUT pending deletion, and the mount method. It also builds a list of mount options. Each of these spots is typed against names such as CompositionLocals.localDensity, ScreenDensity, ComposeSentinels.EMPTY, CoroutineScopeHandle, RepositoryItem, CustomLut and OptionItem, and I do not expect any of them to resolve.

The fix is to point each one at what really exists. Density comes from CompositionLocalsKt.getLocalDensity, is cast to androidx.compose.ui.unit.Density, and gives its float through getDensity. The remember sentinel becomes Composer.Companion.getEmpty(), typed as plain Object. The remembered scope is cast to kotlinx.coroutines.CoroutineScope. On the model side, the repository selection becomes FilterRepositoryEntry and the LUT to delete becomes CustomLutItem. Its user-facing name is read through getDisplayName. Mount choices are built as ChoiceOption with the same five arguments as before.

I could add thin wrapper classes with the old names, but that would keep a second vocabulary alive next to the real Compose types. The neighbouring files are already switching to Density, MutableState, LazyItemScope and the real remember API, so following them keeps everything consistent.

The sentinel needs the most care. The remember pattern only works if the identity comparison uses the exact object the composer returns for an unfilled slot. If I picked the wrong constant, the check would never match, and the block would rerun only when density changes. Another file compares against ComposerDefaults.EMPTY, so I should still confirm that this and Composer.Companion.getEmpty() refer to the same object. I also need to check a few other things. Effects.createScope must really return a CoroutineScope, or the cast will fail at runtime. ChoiceOption must take (int, String, String, String, Object) in that order. CustomLutItem's getDisplayName must give the same text the delete message showed before, not a file path or id. I also want readRepositorySelection and readLutToDelete retyped in the same pass, so their callers and the static helpers agree.

Behaviour must not move. The null check on lutToDelete still chooses between an empty replace group and the confirmation dialog. The overlay option is always added. The default option is still added only when mountMethod != MountMethod.OVERLAY_ONLY. The density reading feeds composer.changed exactly as before, so recomposition keys stay the same. Whatever else constructs or consumes these model objects, such as the repository list and the LUT list, probably needs the same renames, and I should check it.

Beyond a clean compile, a test should pin down a few things. The column limit is recomputed when density changes, stays within 1..70, and is not recomputed on an ordinary recomposition. The delete dialog message contains the item's display name. The mount-method list has one entry when the method is OVERLAY_ONLY and two otherwise. The remembered scope survives recompositions as the same instance.